Pasting memory rows clamps frequencies against hard-coded literals, 25000000L and 3000000000L. The same receiver tuning range is repeated by hand in several other panels. The paste path should take its limits from the receiver's own definitions, so that every place clamps to one consistent range that can be changed in one spot.

When PasteSelectedRows reads each row, it converts the frequency cell with MCONS.Object_toFreqL. It then forces the value into the range 25000000L to 3000000000L using two literal numbers. Identical literals sit in MemPanel and BankPanel. If the receiver range ever changes, or another model has different limits, these copies can drift apart without anyone noticing. I'm moving the bounds into the receiver package's RCONS class as MIN_REC_FREQ and MAX_REC_FREQ. This file then needs an import of receiver.RCONS next to Receiver. I prefer putting them in RCONS over a local constant here because RCONS already holds receiver facts such as MODEL and the span tables, and the other panels need the same values.

The clamp logic stays as it is. A value below the minimum is raised to it, a value above the maximum is lowered to it, and the ends themselves pass through unchanged. The new constants must equal the old literals and be longs, so that behaviour is identical. A test should paste rows just below, at, and just above both limits and check the stored frequency. Any other clamp sites that still use the literals probably need the same treatment.